Several local variables in the category screen have names that are unclear or misleading. Examples are uriUri1, addUserAcclIntent, faceViewBinder, fullImage and an event listener given a field-style "m" prefix. Anyone reading the ad setup or the click handlers has to work out what each one holds before they can follow the code. The sibling screens need the same tidy-up. I want these locals renamed so each name says plainly what the variable is. Behaviour must not change: same ads, same links opened, same editor launched, same toasts.

In the category activity, onNativeLoad builds a MoPubNativeEventListener. It stores the listener in a local called mEventListener, which reads like a member field even though it only lives in the callback. Further down, the Facebook renderer setup builds a FacebookViewBinder named faceViewBinder and passes it to the FacebookAdRenderer constructor. The QR image click handler declares uriUri1 on one line and assigns it on the next. It then wraps it in an Intent called addUserAcclIntent, which has nothing to do with adding users. The editor launch wraps an Intent to PictureEditActivity_bkf in a variable called fullImage, which suggests an image rather than an intent. None of these names is wrong for the compiler, but each one makes the reader stop and check.

My plan is a pure rename of locals, choosing names from what each value is. The listener becomes eventListener, dropping the "m" prefix that belongs to fields. The binder becomes facebookViewBinder, to match facebookAdRenderer beside it. The QR link becomes linkUri and linkIntent. While I'm there I fold the split declaration and assignment of the Uri into one statement. The editor intent becomes editorIntent. I'm not touching the class name Activity_Categary_bkf, the resource ids or any public surface. Renaming those reaches into layouts, the manifest and other callers, and that is a different, riskier job. Locals are scoped to their blocks, so renaming them can't affect anything outside the method.

The only things to check are every use of each renamed local and shadowing. In onNativeLoad the callback parameter is already called nativeAd, and I'm not renaming it. eventListener doesn't collide with anything I can see there, though I'll confirm when compiling. The setMoPubNativeEventListener call must pick up the new name. So must the FacebookAdRenderer constructor. The try block around startActivity stays as is: exceptions from launching the editor are still swallowed. The URL string and the ACTION_VIEW action are unchanged.

The same QR-link handler exists in Full_Activity_bkf, so I'll use the same linkUri and linkIntent names there for consistency. That file and Grid_Activity_bkf each broadcast "ACTION_CLOSE" in onBackPressed through throwaway names, which become closeIntent. Grid_Activity_bkf also builds the app folder path twice: once from toString() and once from getAbsolutePath() into a second File. I'll collapse that into a single appFolder that is created with mkdirs and then listed. That is probably equivalent, but it's the one spot that is more than a rename, so I'll look at it closely. The animation bundle there becomes animationBundle.

Since behaviour should be identical, a test mainly pins down that nothing moved. Tapping the QR image should fire an ACTION_VIEW intent with the same URI. Tapping the editor entry should start PictureEditActivity_bkf. The native ad path should still register both renderers and attach the event listener, so the impression toast still shows. For the grid screen, the files listed should be the same ones as before, including the empty case on a fresh install and the null case when the folder can't be read.